When the main screen is already running and a link arrives for some other page, such as a game's detail page (ac=1000 with a game id), the app closes the link screen but never opens the requested page. The link should open that page so that outside links work while the app is running.

For action codes other than 103 and 104, ExternalLaunchActivity currently finishes PcCloudMainActivity first, then finishes itself, and only then asks ActivityUtils.getTopActivity() for an activity to pass to ActionNavigator.handleAction. By that point both the main screen and this screen are finishing. The lookup probably skips finishing activities or comes back empty, so handleAction has nothing usable to start from and the detail page never opens. I want to capture the screen below first, while it is still alive. So I call finish() on this screen, read the top activity, which should now be the screen underneath, usually the main screen, and only then finish PcCloudMainActivity. The action is handed to that captured activity. Starting a page from an activity that is itself finishing should still work. The behaviour for 103 and 104 stays the same: the main screen is kept.

The test should start logged in, build ExternalLaunchActivity from an a3733cloud link with ac=1000 and ei=104, and mark it as not the task root, so the main screen counts as running below it. It should check that the launch screen is finishing and that PcCloudGameDetailActivity starts with the "id" extra set to "104".